The KDoc on `writeConfiguration` in `NodeOnboardingDataRepository` refers to internal job labels ("job B6", "job B5") that mean nothing to readers of the code. Rewrite the comment so it explains the advanced set-up's WAN write and its Bluetooth limitation in plain terms, without those labels.

The comment on `writeConfiguration` explains how the function behaves. The WAN configuration of the advanced set-up is written to the claimed pod over Bluetooth, and the pod must first be paired and found nearby. No pod is connectable today, so the flow ends with the Bluetooth failure of code 100. The explanation holds, but it leans on "job B6" and "job B5", tracking labels that a reader cannot resolve from the code. I drop "(job B6)" outright. I replace "(the advanced set-up's, job B5)" with a plain statement that the advanced set-up's Bluetooth screen is not built, which is what the label stood for.

This is a comment-only change, and the flow body stays untouched. The sentences that reference JalneZoDataRepository and the first commit could be reworded too, but I keep the edit to the job labels. Other files probably carry the same labels and need a look. Since behaviour does not change, no test is needed.